The super search screen no longer builds. Its fragment still reads the search view model's LiveData as plain properties, but the view model now exposes them only through accessor functions. It also still builds its result tabs from the old "All" tab and per-category tab fragment classes, which are no longer the names in use. The fragment should compile against the current view model and tab fragments. The search screen should behave exactly as before: the same tabs in the same order, the same tab preselection, and results rebuilt when the view is recreated.

Right now the fragment's observer setup subscribes to four view-model streams by property access: searchResponseLiveData, coursesResultLiveData, clickTagLiveData and viewAllPositionLiveData. It routes them to handleRequestResult, handleSearchTermsResult, onModuleClicked and setCurrentTab. The view model now offers these through getter functions. The view model itself still assigns searchResponseLiveData.value internally, so the backing fields are probably private or otherwise not meant for outside use. The fix here is simply to call the getters. The observers stay bound to viewLifecycleOwner, so the replay-on-recreate behaviour the comment depends on is untouched.

The second break is in setupTabTitles. It creates the "All" page with SearchAllTabFragment.newInstance() and every category page with SearchTabFragment.newInstance(position, type). The classes that now do this work are SearchAllFragment and SuperSearchFragment2, and both are already being updated to the view-model getters. SuperSearchFragment2.newInstance has to take the same (position, type) pair, so each call keeps its position from LandingScreenTitleWithPosition and its type string: "galveVanChapter", "galveVanPractice", "galveVanNote", "testSeries" or "courses". I could add typealiases or thin wrapper classes under the old names so this method stays untouched. That would leave two names for the same fragment and hide the real class from anyone reading the tab setup, so I'd rather point at the real classes directly.

The tab logic must come out identical. The "All" tab is still added first and unconditionally, together with its "All" title. Both the test and test_series titles still map to the "testSeries" type, and only test_series takes part in preselection. Each tabNo preselection check keeps its index, and its selection is still posted on binding.I, so it runs after setupTabs attaches the adapter and the TabLayoutMediator. None of those conditions or indices change. Only the class names in the addFragment calls do.

Other places need to move with this so the module builds as a whole. SearchAllFragment and SuperSearchFragment2 observe the enrolled and unenrolled course streams through the new getters. SuperSearchFragment2 also reads the search filter map through getSearchFilterMap(). The view model logs with SuperSearchFragment.logTag instead of TAG, so I still need to look at this fragment's companion and confirm it exposes logTag under that name. Otherwise the view model won't compile either. The results adapter also drops factory.create for TrendingExamsSectionViewHolder in favour of a direct create call, and that is the same kind of API drift.

I also need to check that the getters return the same LiveData instances on every call. If a getter built a new LiveData each time, observing it would lose the last-value replay the recreated view relies on, and the fragment would show an empty screen after rotation.

For verification, a successful build is the first check. After that, a UI test should open the screen with each preselectable tabNo (1, 2 and 4) and confirm that the matching tab is selected once the titles load. It should also check that the pager contains the "All" page followed by one page per matching title, each with the right position and type arguments. A second test should recreate the view after a search and confirm that the results and term list come back from the replayed LiveData without a new request.